The vertical ask-review block hands raw review models straight to its cards. It ignores the new-order-card A/B test that the horizontal block already honours, and it never marks an entry as rated. Orders should show with their company while that test is on and with their status otherwise. Entries with a rating should count as rated.

Right now AskReviewVerticalBlockMapper takes no arguments. It wraps companyReviewList and productReviewList unchanged into OrdersState and ProductsState, so the cards get AskCompanyReviewBlockModel and AskProductReviewBlockModel as they are. That means the vertical block cannot follow NewOrderWithoutReviewAbTest the way AskReviewBlockViewModel does for the horizontal block. I'll have the mapper take a FeatureToggle and read the flag once per SHOW mapping. It will build OrderItem.Company or OrderItem.CompanyStatus per order, and ProductItem4 per product, with isRated set when the rating is above zero. Branching inside the composables is the other option, but that would scatter the flag check, so I'm keeping it in the mapper.

The state types have to switch to OrderItem and ProductItem4. Because the constructor changes, the Koin factory in ProductReviewTypModuleKt has to resolve FeatureToggle from the scope. An order with no products still needs care: its imageUrl comes out null and productQty comes out 0.

Tests should cover both flag states for orders and the rated/unrated boundary at rating 0. They should also check that HIDE, LOADING and a missing reviews value still map to hidden or loading.